When a user types non-numeric text into the gifting points amount field, validation crashes instead of rejecting the entry. Such input should be refused with the same min/max range error shown for out-of-range amounts, so the screen stays usable.

Right now the amount check calls Double.parseDouble(input) twice inline and compares the result against pointsConverter.getMaxAmount() and getMinAmount(). Both bounds are inclusive. Non-numeric input makes parseDouble throw NumberFormatException, and nothing in this method catches it, so the exception escapes instead of going down the rejection path. I want that input to reach the existing error branch. That branch builds the range message from the formatted min and max, passes it to getResponseWithWrongTenderTypeError, and calls rejectAmount.

I'll parse once into a local, catch NumberFormatException, and map it to NaN. I then treat NaN as a rejection alongside the two bound checks. This matters beyond the exception: the literal "NaN" parses without throwing, and because every comparison with NaN is false, the old check would have let it through. An explicit isNaN test covers both cases with a single error path, and it avoids repeating the rejection code inside the catch block. Tests should check that the bound values themselves are still accepted, that "abc" and "NaN" produce the range error, and that values just outside either bound are rejected.